The OSS client always connects to one fixed regional endpoint that is written into the code. Deployments or test setups that need a different OSS endpoint cannot use one without editing and rebuilding. The endpoint should be overridable at runtime, and the current address should stay the default.

Two places in this helper build an OSSClient. One is the regular credential setup and the other is the setup that signs with the face access keys. Both pass the same hard-coded Beijing endpoint string, so the region is fixed at compile time. I want one override that covers both paths. Reading a JVM system property with the existing URL as the fallback does this: nothing changes unless someone sets the property, and no constructor or call signature has to change. A config file or a constructor parameter would ripple out to every caller. Other files in the project probably read the same property name, so I'll keep it consistent with them. That still needs checking.

Edge cases: an empty property value would be passed through as-is and not fall back, so that is worth noting. A test should confirm both initialization paths use the overridden value when the property is set and use the default when it is not.